Call log pages for the mobile and home lists report the wrong "days" label and sometimes the wrong last-page flag, because every completed load uses one shared period counter. Each log type should report its own period, so paging and the days shown stay correct per list.

Right now onJobFinish computes the days string and isLastPeriod from mCurrentPeriod. It multiplies by DAYS_PER_PERIOD and compares against MAX_PERIOD, and the result goes into the CallLogsGetMobileEvent whatever logsType the job ran for. The class also keeps mCallLogsPeriodMobile and mCallLogsPeriodHome, probably advanced separately as each list pages. Because mCurrentPeriod is shared, a mobile job can finish after a home request has moved that counter, or the other way round. The event then carries another list's period, and the wrong page can be flagged as the last one.

I'll choose the period in onJobFinish from logsType: mCallLogsPeriodMobile for MOBILE, mCallLogsPeriodHome for HOME, and mCurrentPeriod for any other type so existing behaviour stays the same there. Both the days string and the MAX_PERIOD check use that value. I still need to check that the two per-type fields are set before the job starts and not afterwards. A test should interleave mobile and home loads and confirm each event reports its own days and last-page flag.